CopyToUsers, Filter and Sort each carry an identical copy of the logic that keeps a closed page hidden when SnapshotSetup shows all of its children. I want that behaviour to live in one place that all these pages share. Then the copies cannot drift apart, and any new page gets the behaviour without copying it again.

Right now each of these pages keeps a private m_bMyVisible that starts false. Its set-flag method stores the flag and calls super.setVisible. It also overrides setVisible to pass through only bVisible && m_bMyVisible, so a page whose own flag is off stays hidden when its container shows every child. The field, the override and the comment are the same in all three classes. They all extend BApplet, so I'll move the field and the override there, with a package-level setter and getter. Each page's existing flag methods stay as thin wrappers, so callers keep the names they already use. CopyToUsers still runs init() on its first show.

One difference needs care. The shared flag starts true, so pages that never set it behave as before. These three pages, though, used to start false. If a container shows them before any set-flag call, they now appear where they used to stay hidden. I still need to check how SnapshotSetup orders these calls. A test should pin down three cases: a page with its flag off stays hidden through setVisible(true), a page with its flag on shows, and getMyVisibleFlag reports the stored value.